The click listener that copies or speaks a chat reply is hard to read. It copies its fields into throwaway locals named str and ai, and it fetches the clipboard through a bare "clipboard" string. I want it tidied to match the other listeners being cleaned up, using readable names and the framework constant, while copy and speak behave exactly as before.

Today onClick in CopyOrSpeakListener first copies this.text into str and this.activity into ai, then switches on kind. For kind 0 it asks ai.getSystemService("clipboard") for the ClipboardManager, sets a plain-text clip labelled "Copied Text" and shows a "Copied" toast. Any other kind calls textToSpeech.speak with QUEUE_FLUSH. The locals add nothing because the fields are already well named, so I will read activity and text directly. I will also pass Context.CLIPBOARD_SERVICE instead of the literal, which needs the Context import. That constant's value is "clipboard", so the lookup is the same.

Behaviour must stay the same. Kind 0 copies, every other value speaks, and the clip label, the toast text and the flush mode do not change. Other listeners are getting the same tidying, with renamed locals, dropped casts and inlined variables, so nothing else depends on this. A test can pin that kind 0 puts the text on the clipboard and shows the toast, and that kind 1 hands the exact text to speak with QUEUE_FLUSH.